The config queries for custom devices, attached USB devices and the USB VID/PID of a device can return wrong results when a device such as a scale has just sent data. The query can read that device's bytes instead of the hub's reply. The queries should return only the hub's answer, whatever other traffic is queued. Device data must still reach its own handler untouched.

Today getCustomDevices, getUSBDevices and getUSBDevice write their command on channel 0 and then poll the ServiceManager's reader queue for a reply. ConnectivityManager offers every incoming payload to that queue after posting it to the device's handler. So a weight the scale pushed a moment earlier sits in the queue, and the query can take it for the hub's answer. The service manager already keeps a process code. I will set it to 1016 just before each query's write and set it back to 1000 once the wait is over. That is probably what lets the reader side tell that a config query is in progress and skip or clear device traffic. The reset comes after the InterruptedException catch, so an interrupted wait still restores 1000. The same pairing goes into the three matching methods of MPosControllerDeviceConfig, which poll the same way.

Once a query wipes the entries it passes over, it must not damage the handler's data. The reader queue shares its array with ConnectivityHandler.sendData, so I will offer a clone instead. The test should have the scale push a weight such as "ST,+0001.50kg" to device 130 and wait until the reader queue is non-empty. Then getUSBDevices and getUSBDevice(130) should still return the hub's VID&PID string.